Code that builds a typed request flow (a `PagedFlow<T>`, as `toResultFlow` or `toPagingDataStateFlow` return) cannot pass it to `RequestHandler.executeOnce` and get the payload back as `T`. Callers such as the shopping mall screen also pass `showLoading`. They need to run the request once and get a typed result without casting.

`RequestHandler` already has an `executeOnce` whose `onSuccess` takes `T`. It hands off to `launchResult(scope, flow, PAYLOAD, …)` with an error callback that defaults to doing nothing. The helpers for `NetworkResponse<T>` flows now return `PagedFlow<T>`, and callers probably want to pass that straight in and name `showLoading`, as some call sites do. I add another `executeOnce` overload typed on `PagedFlow<T>` with the same body, so the payload routing through `PAYLOAD` stays the same.

The new `showLoading` parameter defaults to false, and nothing in this body uses it yet. It exists so call sites that name it compile; any loading display stays with the caller.

Two things still need a look. First, whether the existing overload's flow type overlaps with `PagedFlow`, which could make calls ambiguous. Second, how Java callers reach this overload.

A test should pin down three things:
- `onSuccess` receives the payload typed as `T`.
- `onError` fires on a failure.
- Omitting `onError` does not throw.